The speed test runner stores its configuration in fields with misleading names. Download and upload durations and thread counts are read from the configuration into fields called things like normalPingCount, fastTimeout, pingSize and downloadSize, and then passed on to the download and upload tests under those names. The parameter names on the helpers that build those tests are just as misleading. Anyone reading or changing this class can easily mix up what each value is. I'd like the names to match what the values actually are. Behaviour must stay exactly the same.

Right now readConfig copies six values out of the configuration into fields whose names don't describe them. getDownloadDurationBg goes into normalPingCount and getDownloadDurationFg into fastPingCount. getUploadDurationBg and getUploadDurationFg go into normalTimeout and fastTimeout. getDownloadThreads goes into pingSize and getUploadThreads into downloadSize. The last one is the worst, because it calls the upload thread count a download size. In the run method a manual trigger selects the "fast" values and anything else selects the "normal" ones, under the names pingCount and timeout. Those then go to addDownloadTest(iterations, byteCount) and addUploadTest(timeout, byteCount). So a duration reaches DownloadTest labelled as an iteration count, and a thread count reaches both tests labelled as a byte count.

The cause is naming, not logic. The getters already make the intent clear, so the fix is to rename things so they agree with the getters. The fields become downloadDurationBg/Fg, uploadDurationBg/Fg, downloadThreads and uploadThreads. The locals become downloadDuration and uploadDuration. The helper parameters become durationMs and threadCount. I'm inferring milliseconds from how the durations are used. I should check the DownloadTest and CdnUploadTest constructors to confirm their second argument really is a thread count and the first is in milliseconds. If the unit turns out to be different, the suffix should follow what those constructors say.

I could have pushed the selection logic into the configuration object, or passed the configuration straight into the test constructors. But this class and the tests are already wired around explicit arguments, and the goal is readability with zero behaviour change. A pure rename keeps every value flowing along the same path and in the same argument order. That makes it easy to check that manual still maps to Fg and non-manual to Bg.

While I'm here I'll tidy a few nearby spots. recordTestType doesn't record a type: it sets the listener and appends to pendingTests. So I'll call it addTest, which matches addPreTest, addDownloadTest and addUploadTest. isManual returns equals(...) ? true : false, and that collapses to the equals call. TestState.next assigns to a local and immediately returns it, so it can return the expression directly. The ordinal clamp at allValues.length - 1 stays the same.

The helpers addDownloadTest and addUploadTest are package-private, so something else in the package, probably tests, may call them. Renaming parameters doesn't break callers, but renaming the private recordTestType must catch every call inside the class. The three add methods are the only users I expect. The private fields aren't visible outside the class, but reflection-based tests or configuration mapping could still reference the old names, so that's worth a quick search.

A test should pin down that a manual trigger gives DownloadTest the foreground download duration and download thread count, and gives CdnUploadTest the foreground upload duration and upload thread count. It should also check that any other trigger gets the background durations with the same thread counts. Giving the six configuration values distinct numbers would expose any swap. A small check that isManual is true only for "manual", and that next on the last TestState returns itself, would cover the other simplifications.